Files whose extension is in capitals, such as REPORT.PDF, never show up in the PDF, Word, Excel or other type lists. They appear only under "all files". The scanned lists also come out oldest first, so the file a user just saved or downloaded sits at the bottom. Type matching should ignore case, and the lists should show the newest file first.

In the directory scan, FileRepository first checks FileUtils.isOfficeFile and adds every matching file to allList. It then sorts the file into a per-type list by calling getName().endsWith(".pdf"), ".xlsx" and so on, and those calls are case-sensitive. So "REPORT.PDF" probably passes the office check but matches no branch, and ends up in allList alone. Writing both cases into every branch would double an already long chain. Instead I lower-case the name once with toLowerCase(Locale.ROOT) and test the existing suffixes against that. Locale.ROOT matters because a default-locale lowercase can change letters under some locales, the Turkish dotted/dotless i being the known case. The comment that says extension tests are case-sensitive needs to say they ignore case. The comment in postNotifyListeners should also stop naming one particular caller. The ordering bug is in sortByModified, which uses sortBy on getLastModified and so puts the oldest file first. Switching to sortByDescending fixes it at that single place.

For tests, each case creates a fresh folder under FileUtils.externalStorageDir. It resets lastRefreshTime and scanFinished so refresh() really rescans. It then idles the main looper until isScanFinished, with a timeout. The first test checks that REPORT.PDF appears in pdfFiles. The second writes older.pdf and newer.pdf with modification times of 1000 and 2000 and expects newer.pdf to come first. Both filter results to the new folder so that files from other tests don't interfere.